LoginOptionsImpl can fail or give an inconsistent result when one thread changes the login options while another calls getOptions() or toString(). These calls should always return a coherent snapshot without throwing, so login options can be shared across threads.

Right now getOptions() copies _options through the HashMap copy constructor, and toString() walks _options.entrySet() with an iterator. Both iterate the map without holding any lock. If another thread adds or removes an option at the same moment, the iteration can throw ConcurrentModificationException or see a half-updated map. _options is probably a Collections.synchronizedMap. For such a map, single calls are atomic, but iteration still needs the caller to lock the map itself. I still need to check how _options is created and how the setters write to it.

I will wrap the copy and the loop in synchronized (_options) and not mark the methods synchronized. Locking on this would not exclude writers that lock the map. Switching to a concurrent map is a bigger change than this needs. CallOptionsImpl has the same pattern and gets the same fix. A test should run a writer thread that keeps changing options while other threads call getOptions() and toString(). It should check that neither call throws.